When reading a .mc file or a root.txt file fails partway through, the reader is never closed, which leaves the file handle open until garbage collection. A multi-line entry in root.txt that runs to end of file without a closing brace is currently stopped only by a NullPointerException, which is an accident, not a deliberate end-of-file check. Also, if saving settings fails, the user sees nothing: the stack trace goes to the console and no dialog appears. Errors should close their files, end of file should be detected deliberately, and failed saves should be reported in a dialog.

In readMcFile and readRootTxt the BufferedReader is declared inside the try block, and reader.close() is called only on the normal path at the end. Any exception thrown while parsing goes to the catch, which only prints the stack trace, so the reader stays open. To close it in the catch, the reader variable has to move before the try and start as null, because the failure can come before the reader is built. I close it in the catch inside a nested try that ignores errors, so a failing close cannot hide the first exception. A finally block would be tidier, but it would close the reader a second time after the close at the end of the try. Limiting the fix to the error path keeps the normal path as it is now.

In readRootTxt, the loop that collects a multi-line text reads lines until the text ends with "}". If the file ends first, readLine returns null, and trimTrailing(null) probably throws the NullPointerException that the comment mentions. Relying on that is fragile, and it would quietly turn into an endless loop if trimTrailing ever handled null. I check for a null line and throw an EOFException, which is a clear end-of-file signal. The catch still handles it, so the entries read before that point are still returned. I also update the comment so it no longer names NullPointerException. Other readLine calls in that branch, such as the one after the key is taken, may also need the same look.

In the settings save, the catch only prints the stack trace. I add a message dialog that uses iniFile.getAbsolutePath(), matching the success message. I should check that iniFile is non-null whenever the catch can run, because otherwise the dialog itself would throw.

Tests should use a root.txt whose last multi-line entry has no closing "}". They should confirm that earlier entries are still returned and that the method ends instead of looping. They should also confirm that the reader is closed after a parse error.